The audio player screen's source is hard to follow because many names say the wrong thing. One method named as if it starts a blinking title actually stops the blink. A flag named for playing really decides whether to show the pause button. One parameter name is used for both a permission request code and a ringtone type. One local variable hides a field of the same name. Other fields and locals have vague names. Please make every name match what it does, and keep the behaviour of the screen and its saved state exactly as it is.

The activity works, but reading it is slow because the names do not match the code. The clearest case is showBlinkingTitle: it calls blinker.stop() and forces currentTimeView visible, and it is called on Playing, Preparing, stop and teardown. The comment above the blinker already says this helper stops the blink. I'll rename it stopBlink so the call sites read correctly. In updatePlayPauseButtons the local doPlay is true only when forPlay holds and this playlist is playing, and that hides the play button and shows the pause button. So it means "show pause", and I'll name it showPause.

The parameter "which" is confusing because it means two different things. In checkPermissionAndSave and requestWriteSettingsPermission it is the 1 to 3 request code: it is stored in permissionRequestCode, passed to requestPermissions, and used in the switch. In setRingtoneFromItem it is a RingtoneManager type, checked against TYPE_RINGTONE and sent as the RINGTONE_TYPE extra. I'll call the first one requestCode and the second ringtoneType, and change the Javadoc that starts with the bare word "which" to match. In onContextItemSelected the group id is read into "order" but used as an action selector, so I'll rename it "action".

Several fields need clearer names too. trackInfoExtra only ever holds the Shoutcast status block, and it is saved under "TrackInfoShoutcast" and shown in the shoutcast_heading, shoutcast_line and shoutcast_text views, so trackInfoShoutcast fits. The field is package-visible and is also assigned in the track-tags dialog callback and the untagged-track-info runnable, so both of those must be updated in the same step or the build breaks. I will not change the bundle keys. The save and restore code keeps "TrackInfoShoutcast" as the key, so existing saved state still restores. sharedState only wraps a NavigationHelper for isParentReachable, so I'll name it navigationHelper. infoTask is an AudioCacheControl that is cleared on service disconnect, so I'll name it cacheControl and update that comment.

Some locals also need work. In onServiceConnected, "p" becomes servicePlaylist, which makes the adopt-or-hand-over logic easier to read. In the cache refresh task, "check" becomes currentItem. The task also copies activity.playlist into a local named currentPlaylist, tests it for null, and then never uses it. I'll test the field directly and drop the local. In the Shoutcast metadata handler, a local named statusText hides the statusText field. The code works today, but it invites mistakes, so I'll rename the local to onlineStatus. In the share path, "radioChannel" holds item.uri, so I'll name it uri.

Two small cleanups fit here. new Boolean(refreshDisplay) is deprecated, and Boolean.valueOf gives an equal value. The result is presumably only unboxed in onPostExecute, but I still want to check that nothing there compares it by identity. The cast on playlistAdapter.getItem(position) can go if getItem already returns AudioItem. That is probably true, but I'll confirm the signature before I drop it. I'm not changing any logic. I also won't merge the stop-blink call sites or restructure the permission flow, because this pass should stay behaviour-neutral and easy to review.

For verification, the project must compile once the two helper classes are updated. After that I'll check four things. Track info with Shoutcast text survives a rotation. The play and pause buttons swap correctly on Playing, Preparing and stop. The time label stops blinking and stays visible after leaving the paused state. Setting a ringtone, notification or alarm still sends the right RingtoneManager type, and the permission result still finishes with the stored request code and position.